After a rotation or any other activity recreation, the shipping address form gets a second fragment stacked on the first. Whatever the user has already typed can be hidden or lost, and two fragments end up sharing one container. The form should come back as a single fragment that keeps the user's input.

Right now the activity always builds a new ShippingAddressFragment, gives it fragArgs, and adds it to R.id.shipping_address_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a fresh one is added on top. The restored fragment, which holds the user's entered state, sits under a blank one, and addressFragment points at the new one.

I could check savedInstanceState to decide whether to add, but asking the fragmentManager what is in the container is more direct. It also covers cases where a fragment is present without saved state. So I call findFragmentById, cast the result, and only create, set arguments and add when it returns null. The restored fragment keeps its original arguments, which are probably the same values. A test should recreate the activity and assert that there is exactly one fragment in the container and that the entered field values survive.